The login filter has three problems. When a login resolves to a user with no name, the request ends with no response at all. After a successful login the session keeps the id it had before login. When the client is sent back to the page it first asked for, the post-login work in its own context never runs. Each case should behave like a normal login or error.

Today, when `user.name` is null the filter simply returns, so the client gets an empty reply instead of the usual error. I'll call `error(request, response)` there, as the other failure paths do. On success, `saveContractLogonOk` records `request.getSession().getId()`, but the id is the one the session had before the login. I want a fresh id at that point. `request.changeSessionId()` does this while keeping the session's attributes, so `reference` survives. It has to come before `saveContractLogonOk` so the stored id is the new one. Creating a whole new session would mean copying the attributes by hand, so I'll avoid that.

The `reference` redirect currently returns before the block that sets up a `ServerContext` and runs work under it. That block probably fires the login event, so logins that end in the remembered redirect skip it. I'll move the redirect after the `finally` that destroys the context and restores the thread context. The normal `filterChain.doFilter` path is unchanged. A test should log in after a refused request and check three things: the old session id is gone from the manager, the redirect still goes to the remembered URL, and the login event for contract 3 was emitted.